The far-terrain shadow code relies on bare numbers that other parts of the far renderer also depend on. The commands-per-record count is written as 12 in several places: the size of the command buffer, the largest draw count and the reported memory. The shadow info block is sized as 32 floats. If the mesh ever changes its range count, these copies drift apart and the buffers can end up the wrong size. A few local names also mislead readers. Each shared number should come from one source, with the same behaviour and memory figures as today.

In the shadow code, `info` allocates a plain `new float[32]` for the block it fills in. Its layout comment uses indices up to 29. The command list is sized from a literal 12 in three places. `draw` computes `max = commandRecords * 12`. The allocation uses `buffers.recordCapacity * 12L * 20L`. `bytes()` repeats `commandRecords * 12L * 20L`. That 12 is the number of ranges a node mesh emits per record. The main renderer multiplies by the same 12 for its per-region commands and its `u[8]` uniform. The views code raises `share` to 12 on overflow. Nothing ties these copies together.

The danger is drift. Suppose the mesh gains or loses a range and only some of these sites are updated. The select could then write more commands than the buffer holds, or `bytes()` could report a size that does not match the allocation. The 32-float info block has the same problem: whoever reads the block has to agree on its length. So I want the range count to come from the mesh class where the ranges are defined, as `NodeMesh.RANGES`. I want the info length to come from the texture side as a named size. I prefer using the mesh's own constant over a private constant in the shadow class. A second local constant would just be one more copy to keep in sync.

One detail matters in the byte calculations. Today `12L` is what pushes those products into long arithmetic. With an int constant I cast it explicitly, as `(long) NodeMesh.RANGES`, so `recordCapacity * RANGES * 20` cannot overflow int for large capacities. `max` stays an int product, as it is now. It is a command count, not a byte count, and it is passed where an int is expected. The 20-byte command stride stays a literal in this file. The main renderer already names it `COMMAND_BYTES`, and that could be shared later, but I am keeping this change to the range count and the info length.

While I am in here, two local names read wrongly. In `draw`, `n` holds the value of `reach(c, range)`, so I call it `reach`. That also makes the MOVE_SHARE comment, which already says "reach·MOVE_SHARE", match the code. In the timing readback, `span` actually holds the timestamp from the third query, the stamp after the draw. The span is `span - select`. Renaming it to `end` makes `end - select` read as what it is.

The same cleanup has to happen in the files that share these numbers. The renderer's memory estimate, `u[8]` and its own `max` all switch to the range constant. The views code's overflow `share` switches too. Mode comparisons against 0, 1 and 2 become the named `FarTerrain` modes. The demand values 0 and 1 become named binding states. The 0.79 plant-shade default becomes the renderer's named value. The shader side that reads the shadow info block probably also assumes 32 floats, and that still needs a look so it agrees with the new size.

Behaviour should be identical, so a test should pin the numbers down rather than look for new effects. For a given record count, the command buffer allocation and `bytes()` should agree with each other and equal the count times the range constant times 20, plus the counter terms. The value should match today's figure while the range count is 12. The info array length should equal the shared size. With a large capacity, the byte figures should stay positive to show the long arithmetic holds. The reported shadow draw times should be unchanged.